The mutation handlers in the SVG bridges switch on bare integers like 0, 1, 2 and 3 for the event type. Readers have to rely on comments to know what each number means. The event-type checks should read as named kinds (addition, removal, modification, clear) so the handlers are easier to follow and harder to get wrong.

Right now SVGGElementBridge.onMutation switches on getEventType() with case 0 to build the new child through the GVT builder. Case 1 looks up the bound element, removes it from the parent and unbinds it. Case 3 clears the parent's children without unbinding. The same literals appear across the family: AbstractGraphicsNodeBridge and its subclasses (shape, stroke, text, text box, paragraph, page node, SVG root) test for 2 as an attribute change, and TextLayerBridge switches on 0, 1 and 2. The meaning lives only in comments, and a typo would compile silently.

I'll use named constants on MutationEvent (ADDITION, REMOVAL, MODIFICATION, CLEAR) everywhere the type is compared. The values must stay 0, 1, 2 and 3 so events already produced keep matching. Because these are case labels, the constants must be compile-time constants, such as static final ints. Behaviour should not change. A test should fire each event type at a group bridge and check that the child is built, removed and unbound, or cleared as before. It should also check that attribute changes still reach the subclasses.